The presenter no longer compiles because the category and cheering-like data models now expose their boolean flags through `is`-prefixed property names, and the old `click` and `like` names are gone. The call sites need updating so the play book screen builds and behaves as before.

The presenter sets two flags by their old names. After loading the play system categories it marks the first entry as clicked, and after a cheering like or unlike succeeds it sets the like state on the returned object before posting it to `_cheeringLikeLiveData`. The model classes, which probably live in other files changing alongside this one, now expose these booleans under Kotlin's `is` convention, likely so the names line up with how a Java or JSON-mapped class presents them. So `click` and `like` no longer resolve here.

The fix is a rename at the call sites, `isClick` and `isLike`, with no change in logic. The first category is still marked before filtering, liked sets true, and unliked sets false. I should search the project for other uses of the old names, such as adapters and bindings. A test should pin down that the first category arrives clicked and that the posted cheering object has the expected like value.